The network request and response models import Gson's SerializedName under the alias JsonFieldName. That hides which library actually drives serialization and makes the annotations harder to recognize and search for. The models should use Gson's own annotation name directly, and no JSON key should change.

Right now PostCaptchaRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates recaptchaToken with "gRecaptchaResponse" and smartCaptchaToken with "smartToken". The alias doesn't change behaviour, since Gson only sees SerializedName. But a reader can't tell that without checking the import, and searching for SerializedName usages skips these files. The same alias shows up across many v5 and v6 request and response classes, plus the notice Screen model, so I'm fixing it project-wide rather than in one file. I could keep the alias and document it, but that still leaves two names for one annotation.

In each file I drop the "as JsonFieldName" from the import and rename the annotation uses. The key strings, nullability, defaults and private modifiers all stay as they are. Any file still using the alias would still compile, since each file declares its own alias import, so the build doesn't catch stragglers. A serialization test should pin the exact keys, for example that PostCaptchaRequest with only a smart token produces just "smartToken" when serialized, assuming Gson's default of skipping nulls.